In LoginSubscriber, the helper that filters the active entries and hands them to the view is named and documented in terms of "libraries". The entries are DeviceInfo objects, so the naming misleads readers. Rename it to talk about devices, with no change in behaviour.

The private helper takes a List of DeviceInfo and keeps only the entries whose isActive() returns true, preserving their order. It then passes the result to view.onProfilesLoaded. Its name, its parameter, its local list and loop variable, and its Javadoc all say "library". That vocabulary does not match the type it works on, and it makes the 409 branch of the SSO error handling harder to follow. The fix is a pure rename: the method, the parameter, the accumulator, the loop variable and the comment all take "device" wording.

I am keeping the call into view.onProfilesLoaded as it is. Renaming that view method would touch the view interface and its implementers, which is out of scope here. The method is private, so the only caller to update is the 409 branch, which passes an empty raw ArrayList. I should still search the class for any other callers of the old name. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that inactive devices are filtered out and that the order is kept.